The overtime request fragment imports several types from packages that no longer hold them: config, grid and listeners. It cannot compile against the shared model and callback classes the rest of the overtime code already uses. It should build against those shared types without changing behaviour.

The fragment still imports ControlConfigItem and OTConfigStatusDetail from config, and DisplayOrderItem, GridDisplayOrderItem and OvertimeRecordItem from grid. It also imports OvertimeRequestActionListener from listeners. The list adapter already works with app.overtime.model.OvertimeControlConfig and OvertimeConfigStatusDetails. It also takes a callback for hover_record, delete_record and enable_Select_All. So the fragment and adapter likely disagree on types, and the old packages are probably gone. The grid rows are now the shared app.employee JsonResponse, LabelPair and CommonGridDispOrderModel, as the response handler and the planned overtime fragment show.

I import the real types under the old names as aliases. That keeps the fragment body as it is, with less churn and less risk than renaming every use. The planned and regularization screens take the same approach. The risk is that a member the fragment calls may not exist on the new type. I will check every use against the new classes. A successful build, plus one pass through list, view and delete, will confirm the change.